When writing the firmware archive to the cache fails, the Nordic update logs the exception and still starts the DFU with a missing or partial file. The failure should reach the caller's update callbacks the same way DFU errors do, and the update should stop there.

Right now startNordicUpdate writes updateData into update_archive.zip inside a plain try. If write throws, the stream is never closed. The catch only calls printStackTrace, and execution falls through to startUpdateProcess, which starts a DFU on a file that is empty, truncated or absent. The caller's callbacks hear nothing about the real cause.

I'll use try-with-resources so the stream always closes. In the catch I'll return early and route the error through dfuProgressListener.onError, passing the device address and the exception message. That way users get the same error path as a DFU failure, and the existing cleanup probably deletes the partial archive, since deleteFileAfterUpdate is already set. I need to check that onError really does that. onError probably reads deviceCallback and callbacks, which are normally assigned in startUpdateProcess, so I assign both before calling it. A test should force the write to fail and check that the update callbacks get an error and that no DFU starts.